The menu action handler for downloaded and downloading videos no longer matches the classes it depends on, so it fails to build. It still imports helpers, widgets and string utilities from packages they have left. It reads the adapter's list through an unclearly named type and field, and it expects a storage result with an "available" flag, although the permission result it actually receives reports "granted". The rename, duplicate-name check, storage-permission retry and parser dispatch paths must build again and behave as before. Those paths back everyday actions: renaming a video and resuming a download.

The handler is one large `invoke` that switches on a case id and casts `target`, `payload`, `extra` and `parameter` to whatever each case expects. Several of those casts and calls name things that no longer line up with the rest of the project. The imports point `StringUtils2`, `ActivityUtils` and `ResizableDialog` at their old packages. Both duplicate-name checks cast `adapter.items` to `f_2` and walk its `f` field, and it is unclear what that type is. The rename case casts `extra` to `Pair2`. Case 5 expects a `StorageInfo` with an `available` flag and calls `removeRecord` on the visit record manager. Case 6 casts to a raw `ParserStateBean` and launches onto `app.store.keys.D_2.b`. The second rename path calls `getListAdapter()` on the fragment.

The cause is that the surrounding types have settled on their real shapes, and this file still speaks the old vocabulary. The adapter's items are an `AsyncListDiffer`, so the list to scan is `currentList`. The extra passed in for a rename is a plain Kotlin `Pair` whose `second` is the extension. The storage callback now delivers an `AccessResult`, and its flag is `granted`. `NovaTask` exposes `setStatus` rather than a writable property. `ParserStateBean` is generic, so it needs a star projection. `BackgroundScope.instance` is built on `SupervisorJob() + Dispatchers.IO`, so passing `Dispatchers.IO` explicitly in the launch keeps the work on the same dispatcher. It also avoids depending on an unclear constant.

I prefer fixing each reference to the actual API over adding adapters or keeping shims for the old names. A shim type standing in for `f_2` or `StorageInfo` would only hide the mismatch. Inside this file the fixes are local: retarget the imports and correct a handful of casts and member names. The control flow stays untouched. The unchanged-name check that skips the rename and its analytics event stays, as do the null-adapter rule that means no duplicate and the rule that a null storage result counts as unavailable. Case 6 still routes on the enum ordinal, and ordinals of 3 and above still do nothing. The `Pair2` import from `app.util2` stays where it is; whether anything else here still needs it deserves a quick look.

For edge cases, `currentList` is a read-only snapshot, which is fine because the loop only reads `displayName` and breaks on the first match. The duplicate check still compares the full name, base plus extension, against every item. When storage is not granted, the task status is still reset to 0 and `updateState(false)` still runs before `ResizableDialog(ctx, 2)` is shown. The `markTaskVisited` call needs a check that it really is the visit-record operation this spot intends, since its name suggests recording a visit rather than removing one.

Elsewhere, `NetworkStreamFragment` has to offer `currentAdapter()`. `AccessResult` has to live in `app.access` with a `granted` property, and `StringUtils2`, `ActivityUtils` and `ResizableDialog` have to exist in their new packages. `BackgroundScope`, `StringBuilderFactory` and `StringUtils` are being introduced alongside this work, so those references should resolve. I still need to confirm that `AppScope.launchTask` accepts a `CoroutineDispatcher` in that position.

Tests should pin down the following. Renaming to an unchanged base name neither calls `renameTask` nor logs the rename event. A full name matching an item in the differ's current list is flagged as existing, and with no adapter it is not. A granted result notifies the observer and marks the task, while a null or denied result resets the status to 0 and shows the dialog. A parser state with ordinal 1 launches the fetch on the IO dispatcher.